AuthorizationManager no longer builds after the service model and the user-info type changed their member names. The code that registers a service stops compiling at the lines that set the entitlement and offline flags and at the line that writes user info to the database. It needs to build again, with registration, persistence and migration working as before.

During registration the manager fills in the service result. It sets `isEntitled` from `StringsUtils.isEntitled` against the entitled services in preferences, puts `userInfo` into the ContentValues as JSON via `toJson()`, marks the result offline through `isOffline` when an explicit url is given, and gates the migration `ResultMapper` on `isEntitled` and `isRegisteredUser`. The service type now probably exposes these flags as `entitled` and `offline`, and user info is turned to JSON through `serialize()`. So the old references no longer resolve. Related files are being aligned with renamed members such as `shareManager` and `gift.text`, and with a generic `Consumer<Any?>`.

I only rename. I don't add shims or compatibility accessors on the model, since the rest of the project is moving to the new names. Behaviour must not change: the stored `user_info` string has to match what `toJson()` produced, which I still need to confirm for `serialize()`. `isRegisteredUser` keeps its name. A test should check that an explicit url marks the service offline, that the entitlement flag follows preferences, and that migration runs only for entitled registered users.